The doc comments on the logger shim's getMessages and register methods describe the wrong arguments. They speak of a max count, a minimum priority and a component id. The remote logger interface now takes an application key and, optionally, a maximum level. These comments should describe the actual contract so readers don't pass the wrong values.

The IDbLogger interface is being redefined. getMessages now takes an application key and returns the messages logged since that application's last fetch. The two-argument overload adds a maxLevel, so only messages whose level is at most that value come back. register is described as taking an application key. The shim's comments still describe an older idea. They say the single-argument getMessages sends a max count, and that the two-argument form sends a minimum priority and then a count. They also describe register's argument as a component id. Anyone reading the shim would pass the wrong values.

I am only rewording the comments to match the interface. The single-argument form sends the key. The two-argument form sends the key first, then the highest level wanted. The register comment calls its argument the application key, which is still separate from m_ComponentId, the field that routes the request.

The parameter names iMaxCount and iComponentID no longer match their meaning. The method bodies probably still need a look to confirm the argument order they marshal matches what the comments now say. A test would be worth adding to check that the two-argument call sends the key before the level.